After a member starts a password reset from the member hub and then logs back in, tapping logout sends them to the forgot-password page instead of the main screen. Logout should always land on the main screen, whatever happened earlier in the activity.

The flag toForgetPwdPage decides where the unbind listeners send the user once the unbind call returns. Per its comment, the password row sets it to false and only that dialog's OK sets it to true. Logout goes through the same unbind call, but its branch never touches the flag. So once a reset has been confirmed, the flag stays true on this activity instance. A later logout then reads the stale value and lands on the reset page.

The smallest fix is to clear the flag to false in the logout branch, as the password row already does when tapped. I'll set it before the logout dialog is built rather than in its OK handler, matching the password row's pattern. Cancelling is harmless either way. I'll also update the field comment. The test should do the full sequence: tap forgot, confirm, assert the reset activity starts, log in again, then log out and check where it goes.